Enum classes such as MediaType build and expose their entries through an in-house entry-list type and helper from a marketplace compose module. The wanted outcome is that they expose the standard Kotlin enum entries type, so callers get the standard API and the enums stop depending on that shared helper.

MediaType currently holds its entries in a static EnumEntryList from the enums package. It fills that list in its static initializer by calling SharedHelpersKt.enumEntries on values(), and getEntries() returns that type. The companion and the lazy serializer delegate are set up right after, in the same block. Other enums use slightly different helpers for the same job: enumEntriesOf, entriesOf, and an app.entries.EnumEntryList instead of enums.EnumEntryList. So there are two list types and three helper names doing one thing. I want all of them on kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries. That is better than settling on one of the in-house helpers, because it removes the dependency on the compose module altogether.

In MediaType I change the field type, the getEntries() return type, the imports and the one initializer call. The order of initialization stays the same. Every caller of getEntries() across the project still needs a look, since its return type changes. A test should check that MediaType.getEntries() returns IMAGE and UNKNOWN in declaration order and that repeated calls return the same instance.